The post view holder still reads the location label through a binding field named `locationText`, but the layout binding it uses now exposes that text view as `sectionOne`. This stale reference keeps the holder from compiling, and then post locations cannot be shown. The holder should use the current field so the location displays again.

In PostViewHolder, when a post has a location, the code shows the `shapeImage` circle. It then takes `root.locationText`, shows it and sets its text from `data.getPostData().getLocation()`. Several binding classes across the project are being renamed or replaced together. The other fragments move to bindings like EditProfileBinding, FriendsSearchBinding2 and CreatePostBinding2, and their fields get new names. In the binding this holder uses, the location TextView is now `sectionOne`. `locationText` probably no longer exists, so this branch has to point at the new field.

The smallest correct fix is to swap both uses of the field: the one assigned to `textView` for `showView`, and the `setText` call. The null-check tag "tvLocation" and the `sectionTwo` like-action binding right after stay the same. I still need to check that `sectionOne` really is a TextView in the layout and not some other view. A test should confirm that a post with a location shows that string in the view and makes it visible.